The withdrawal log list carries its rows under a generic row type, ViewModelRef, from the recycler package. The rows should use the withdrawal-specific record type in the withdrawal package instead. That way the adapter, its provider, the view model and the click handling all agree on one type, and the row data's purpose is clear from its name.

Right now WithdrawalLogsAdapter extends AdapterBase with ViewModelRef as its item type. It takes an ObservableArrayList of ViewModelRef, and its doc comment says a tap hands that ViewModelRef to the click listener. The same list instance is shared through a Dagger module, so its element type is written in several places. Those places are the module's two provide methods, the generated factories and members injector, the view model's injected field and its replaceItems/loadWithdrawalLogs, and the activity's click check. They all have to move to WelnoRixData together, or the Dagger bindings won't match.

In the adapter itself I only change the import, the constructor parameter, the AdapterBase type argument and the doc comment. The view holder binding probably refers to item fields, so it still needs a look. The activity now reads the id through getWithdrawId(), so the accessor shape differs. A test should check that the adapter and the view model receive the same list instance, and that tapping a row starts the detail screen with the correct withdrawId extra.